The push-token error mapper no longer fits the rest of the backend code. It imports a Single type from an unclear package and is typed to an empty-response type, while the push-token flow now yields the push-token body. It should use RxJava's Single and be typed to match.

Right now PushTokenErrorMapper is a function from Throwable to x_2<EmptyBackendResponse>. Here x_2 is imported from yu.x_2, and it builds the failure with x_2.e(...). Nearby code has moved on. PushTokenFlowBlock and PushTokenErrorHandler now work with FlowCollector<PushTokenBody>. InternetErrorMapper imports io.reactivex.Single under the alias x_2 and calls x_2.error. So this mapper's element type and its factory call are both out of step.

I keep the x_2 name as an alias of io.reactivex.Single, as InternetErrorMapper does. That keeps the function signature readable and the edit small. I use Single.error in place of e and change the generic to PushTokenBody. The behaviour stays the same: every throwable passes through errorTransformer.transformException and comes back as an erroring Single. Callers that compose this mapper, probably through onErrorResumeNext, still need a look so their element type matches. A test should pin down that any throwable gives an error Single carrying the transformed exception.